When copying a downloaded watch-face bin file fails (for example, external storage is unavailable or the copy throws), the downloading dialog stays open forever and the user gets no feedback. The dialog should close and the usual download error message should appear, for every band model.

Today the copy task in `BinFileCopyTask` for the Band 7 view model wraps the copy in a try block whose catch only calls `printStackTrace`. When the copy throws, `isDownloading` is never reset, so no install starts, and the source file is kept. That part is right. But `model.downloadingDialog` is never dismissed, so the user is left looking at a spinner. The Band 4, 5 and 6 handlers have the same catch-only-prints shape and need the same fix.

In the catch I will dismiss the dialog if it is non-null and show `R.string.errorDownloading` through `ToastHelper.show` with the task's context. I am reusing the existing download error string so the wording matches. `isDownloading` stays untouched, so no install is triggered. A null check covers the case where no dialog was ever created. The comments that describe the failure path need updating too. A test should force the copy to throw and then check four things: the dialog is dismissed, the error toast appears, `isDownloading` is unchanged, and the source file still exists.